The upload detail screen leaks database cursors. Every time it computes today's and zhaoTu counts, or rebuilds the upload list, the cursors it opens are never closed. Over repeated refreshes this can exhaust database resources and trigger cursor-leak warnings or crashes. The upload state fields are also read and written from different threads, so changes may not be seen by the UI. Both problems should be fixed.

The count-loading code queries four cursors: toCursor, toUpCursor, zhaoTuCursor and zhaoTuUpCursor. For each non-null cursor it reads getInt(0) after moveToFirst() and then drops the reference without closing it. The list-building method does the same: it iterates its cursor into ListData objects, hands them to adapter.setData, and leaves the cursor open. I'll close each count cursor inside its existing null check, after the value is read, and close the list cursor once the loop finishes and before the adapter call. That keeps the existing control flow intact. A try/finally around each cursor would cover exceptions too, and I may want it later. Right now the catch path is DbException, and it's worth a look whether a cursor can be left open when that fires.

progress, uploadFinished and uploading are probably set from an upload callback thread and read on the UI thread. Marking them volatile makes writes visible across threads. It doesn't make compound updates such as increments atomic, so I should check how progress is changed. A test should open the screen, refresh several times, and confirm no leaked-cursor warnings in StrictMode, with the counts and list unchanged.